When a product is shared from the goods detail screen into a chat, the app hands the product (image, price, goods id) to the chat through a system-wide broadcast. This notice should be delivered only inside the app, and the chat should still receive it reliably.

In the branch that handles sharing, `GoodInfoActivity` builds `intent11` with `original_img`, a price prefixed with "￥" (the `check_spec` price, or `shop_price` when that is empty) and `goods_id`. It then calls the activity's `sendBroadcast` and `finish()`. That goes through the system broadcast path. The listener, `ChatFragment`, registers its receiver for "SEND_MSG" through `getActivity().registerReceiver`. The intent's action is probably that same "SEND_MSG". Nothing outside the app needs this message, so I want it to stay in-process with `LocalBroadcastManager`.

Both ends have to change together. A local sender cannot reach a receiver registered on the Context, so `ChatFragment`'s `addFilter` and `onDestroy` must register and unregister through `LocalBroadcastManager` too. Scoping the global broadcast with a package would also work, but it is clumsier than a purely in-app channel. I still need to check whether anything else listens for this action. Calling `finish()` right after sending should be fine, because the receiver lives in the chat's activity, not this one. A test should check that sharing a product delivers exactly one product message to the open chat, with the right price fallback.